The upgrade test has to click the settings row that shows the current version. Our test helpers can only reach a list row by its position, or, as the PIN-lock test does, through another existing helper. The version row's position can move. Tests need a dependable way to click the row holding a given view, and the failure should say which view was missing.

The Ui helpers give me rowAt, which measures the RecyclerView at a 1080x1920 size and returns the view at a position. There is also a row helper that the PIN-lock test calls with R.id.application_password. I haven't checked how that one picks its row. The upgrade test wants "the row with the version text in it", not a position I would have to hard-code.

So I'm adding rowWith(Activity, listId, childId). It walks the adapter's item count, gets each row through rowAt, and returns the first row where findViewById(childId) is non-null. Reusing rowAt keeps the layout behaviour identical for every row. If no row matches, I throw an AssertionError naming the resource entry of childId, so a failing test says which view it wanted. An edge case is a list whose adapter has no items: the loop runs zero times and goes straight to that error. A test should check that clicking the R.id.curr_version row in SettingActivity brings up the upgrade dialog.